On the activities detail screen, tapping one card row to expand its description also changes the expand/collapse state of every other card. Tapping a second card after expanding the first therefore does the wrong thing. Each card should expand and collapse on its own.

The description toggle listener decides whether to expand or collapse by checking adapter.activity.loading. That is one field on the activity, shared by every row, so the expanded state is global. After the first card is expanded, a tap on a different card reads the shared flag and goes down the wrong branch instead of expanding that card. The row already carries its own state: the holder's upDownImage gets setSelected(true) when it expands. I'll make the listener read that selected state as the per-row flag rather than the shared loading field. That ties the state to the row itself and needs no extra bookkeeping. Whether loading is still needed for anything else, and whether recycled views keep or reset the selected state correctly, still needs a look.

The test builds two separate card rows from the adapter at positions 2 and 3. It clicks each row's activities_card_layout in turn and asserts that the second row's img_upDown ends up selected. With the shared flag, that second click would probably take the collapse path, so the assertion fails.